FileSlice's masked convenience constructor requires a last argument of an unclear type, d.d.b.e_2, which it never uses. Callers need that type just to build a slice. They should be able to pass any marker, or null, and get the same masking behaviour.

The seven-argument constructor takes downloaded, position, startBytes, endBytes, downloaded2 and an int mask. It hands them to the five-argument constructor, replacing each argument with 0 when its mask bit is set: bit 1 for downloaded up to bit 16 for downloaded2, so mask 6 zeroes position and startBytes. The trailing marker is ignored entirely, yet its declared type d.d.b.e_2 ties every caller to that unclear class. Other classes in the project are moving onto the real Palette, Picasso and Firebase types, so this dependency should go too. Since the marker carries no meaning, I'll declare it as Object rather than pick another concrete type.

Calls passing null or an existing e_2 instance still compile. I need to check that no other seven-argument overload of FileSlice makes a null call ambiguous. The body stays as it is. A test should pin the masking: mask 0 keeps all five values, mask 6 zeroes only position and startBytes, mask 31 zeroes everything, and the result is the same whatever marker is passed.